The test for picking a photo with the camera does not check what users actually do. It puts the image picker inside a made-up host screen, drops 16 empty bytes where the camera was told to write, and only checks the path handed back. It never goes through the real snap editor, and it never checks that the photo is a real image the app can use. I want the camera path, and an image shared in from another app, covered through the real snap editor with real image bytes, with nothing left over from one test to the next.

Right now `photoTakenWithTheCameraIsPicked` in the image picker test builds a `PickerHost` activity with `Robolectric.buildActivity`. It adds `ImageSelectorFragment.newInstance(1, 0, 0, null, null)` and polls the grid until the tile at position 0 exists, sleeping 100 ms up to 50 times. Then it clicks that tile and checks the started intent is `ACTION_IMAGE_CAPTURE`. It writes `ByteArray(16)` to `filesDir/camera/<lastPathSegment>` of `EXTRA_OUTPUT`, returns `RESULT_OK`, and asserts the host's `picked` list holds that path. So it checks how the fragment behaves in a host nobody ships. The bytes are not a decodable image, so anything downstream that reads the photo is never exercised.

I'll move this case into `SnapJobsTest`, where the app runs as a whole. `openSnapEditor` signs in, follows the site's "new snap" link and waits for `CreateSnapActivity`. I'll have it install `TestMediaStore`, add any given gallery photos, and grant CAMERA and READ_MEDIA_IMAGES on `run.app`, since the editor's picker needs those. A `takePhoto` helper clicks the first tile of the shown list and reads the capture request from `run.top`. It writes a real JPEG from `jpeg()` to the requested file and returns it. The `jpeg` helper gets a fixed 800×640 size, the same size `openSnapEditor` gives the gallery entries. I'll also add a `share` helper. It registers a JPEG on a content URI, starts an `ACTION_SEND` intent carrying `EXTRA_STREAM`, and waits for `CreateSnapActivity` to appear in the stack. Either helper can then check the editor's real result rather than a list in a fake screen.

Running the camera through the app in the job tests brings in `FileProvider`. The output URI probably comes from it, and it caches its roots under the data folder in the static `sCache` map. Each test's App gets a new data folder, so a cached root from an earlier test would point the capture at a stale path. `JobTest.newProcess` already clears WorkManager's static instances for the same reason. I'll make it a block body that also clears `sCache` through reflection and update its doc comment, so every App starts empty, like a new process.

Once the camera test leaves the picker test, `PickerHost`, `findGrid` and their imports have no users. Those imports are Manifest, Activity, Intent, Uri, Bundle, AppCompatActivity, RecyclerView, `com.cysaria.R`, File and Robolectric. I'll drop them and keep the ones the remaining tests still use, such as MediaStore, Environment and Looper. I still need to check that nothing else refers to `PickerHost`.

The new tests should pin down three things. The camera tile starts `ACTION_IMAGE_CAPTURE` with an output URI under `filesDir/camera`. A photo written there ends up in the snap editor. A shared content URI opens the editor with that image. The list helper waits on adapter count and child count through `run.await`, which replaces the sleep loop. I'll also run the job tests in one JVM to confirm the FileProvider reset keeps later tests clean.